The Room row class for per-user episode data is named EpisodeUsrEntity2, which sits confusingly beside the EpisodeUsrEntity relation wrapper that embeds it. Please give it a name that marks it as the stored table row, so readers can tell the two apart.

Right now the database class registers EpisodeUsrEntity2 in its entities list and imports it. EpisodeUsrEntity is not a table. It embeds that row under `usr` and pulls in EpisodeEntity through a @Relation on episodeId. The trailing "2" says nothing about that difference. I'm renaming the row class to EpisodeUsrTable instead of renaming the wrapper, because the wrapper is what queries return and has more callers. The row type mostly appears in inserts, the foreign key, and the companion factory fromLordeRex.

Every reference has to move together. That covers the database entities list and its import, the embedded field in EpisodeUsrEntity, EpisodeUserDao.insertAll, the ForeignKey target in the video-resource entity and its KDoc, the repository's fromLordeRex call, and the insertion adapter and cursor mapping in EpisodeUsrDaoImpl. The @Entity annotation isn't part of this rename. I still need to check whether it sets an explicit tableName, because otherwise the SQL table name probably follows the class name and would need a migration even at version 1. A test should insert through insertAll and read back via the relation query.